In AutoScrollViewPager, a banner paused by a touch stays paused for good if the gesture ends in a cancel rather than an up, for example when a parent takes over the scroll. After any touch gesture ends, auto scroll should resume, but a banner stopped explicitly through stopAutoScroll should stay stopped.

Today showScrollWhenTouch sets mIsStopByTouch and calls stopAutoScroll on ACTION_DOWN while mIsAutoScroll is true. It resumes only when event.getAction() equals ACTION_UP. A cancel falls through to the log branch, so the banner never restarts. Comparing the raw getAction() is also inconsistent with the down check, which uses the passed-in action. That action is probably the masked action, so multi-touch variants could slip past too. Also, mIsStopByTouch is never cleared. A later up could then restart a banner that the caller stopped on purpose in between.

I'll use the action parameter for both checks and treat ACTION_CANCEL the same as ACTION_UP. I'll clear mIsStopByTouch before calling startAutoScroll, so only the first end event after a touch-induced stop resumes scrolling. A test should cover three cases: down then cancel resumes scrolling; down then up resumes it; and stopAutoScroll called after a finished gesture is not undone by a stray up.